Two crashes need fixing. A Firebase push that carries only data, with a "message" song id and no notification block, crashes the messaging service instead of posting the song's notification. A programs broadcast whose "returnResponse" is a server error page rather than JSON crashes the program-list receiver. Both should be handled quietly: the data push still yields a tappable song notification, and the bad response simply ends without a list.

Right now onMessageReceived reads the title and body straight off remoteMessage.getNotification(). That is null for data-only messages, so the service throws before it ever reads the "message" entry from getData(). In ProgramListBroadcastReceiver, when the response doesn't parse, result is probably left null. The condition then calls result.isNull("albums_tracks") whenever Status is not "200", and that throws. I'll guard both places. The title and body become null when there is no notification payload, because the song id comes from the data map anyway. The isNull check runs only on a parsed result. I'm not adding an early return in the service, because the song notification must still be built from the data.

For tests, I'm adding one that starts the service with Robolectric, sends a RemoteMessage whose data is only "message" mapped to "379188", and checks that the first posted notification's content intent carries SONG_URL at Constants.SONG_URI in "FromNotificationSongURL". In the broadcasts test, right after the "Error getting main lists" toast, I'll re-send the programs intent with an HTML "Internal Server Error" body and idle. The point is that it completes without crashing.